On the record payment screen, tapping the receipt date, the payment mode selector and the Done button does nothing. The @OnClick handlers carry no view IDs, so they are never wired to a view. These taps need to open the date picker, open the payment mode spinner and submit the payment again.

In RecordPaymentActivity, onReceiptDateChangeClicked, onShowSpinnerClicked and onDoneClicked are each marked with a bare @OnClick. Butter Knife binds a click listener only to the IDs listed in the annotation, so these methods are never bound to any view. The date picker never opens, the spinner's performClick never runs, and the payment can't be submitted. The fix is to name the target views in each annotation: tv_receipt_date, tv_select_payment_mode and b_done. I prefer this to setting listeners by hand in onCreate because it keeps the same declarative style as the rest of the class. The same bare-annotation problem exists in several other screens, such as the signup, attendance and search fragments, so I'm fixing those in the same pass with their matching IDs.

I still need to check that each ID exists in the layout this activity inflates. If one is missing, the binding can fail at runtime when ButterKnife.bind runs. A test should tap each view and assert the result: the date picker dialog appears, the spinner opens, and the done flow reaches the presenter.